The tag header fields have generic names that say nothing about what they hold: type, revision, status, mode, sensitivity, timestampA/B/C, counter and offsetA–D. In reality they hold temperature limits, activation energy, ignore windows in seconds, maximum duration, security flags and start/stop coordinates. Anyone reading mission start, report or test code has to look up the byte comments to know what a value means, and that leads to mistakes. The header fields should carry names that match their meaning, and every user of them should read naturally, with no change in byte layout or behaviour.

Right now HeaderBlock declares each field with a byte-range comment and a placeholder name. The first four shorts (type, revision, status, mode) are temperature thresholds. The test shows this by passing them through logger.getTemperature and expecting 32.5, 26, 8 and 2. The float at bytes 8–11 is set from activationEnergy in MissionStartActivity. The three unsigned ints are set from ignoreFirst * 60L, ignoreLast * 60L and maximumDuration. The short at bytes 24–25 gets securityFlags. The four floats from byte 26 hold latitude and longitude, and NaN means no position. So the meaning is already clear at each assignment site, and only the names hide it.

I want a pure rename in place, not a wrapper or accessor layer. The fields are public and assigned directly in several places, so renaming keeps every read and write straightforward. The order and the offsets in readFrom and resetDefaults stay exactly as they are: absoluteMaximum, maximum, minimum, absoluteMinimum, activationEnergy, ignoreFirstSeconds, ignoreLastSeconds, maximumDuration, securityFlags, startLatitude, startLongitude, stopLatitude, stopLongitude. The defaults stay as well, including 65535 for the two maxima, 83.0f, -1L for maximumDuration and NaN for the coordinates. The write-out path and any other readers probably touch these fields too, so they need the same rename. The compiler will find any I miss. While I'm in MissionReport, I'll also rename the misleading png stream to logoJpeg, since it holds JPEG data. I'll rename temperatureString to cellText, because it is also used for non-temperature text such as "-- --:--".

The tests in StartMissionTest keep their expected values and only switch to the new names. That pins down that each name still maps to the same bytes: 180 and 240 for the ignore windows, 2 * 86400 for the maximum duration, 45.5 and 9.25 for the start coordinates, and an unwritten absoluteMaximum of 0xFFFF before the dialog is confirmed.